The calculator fragments (one-rep max, creatine, calories, VO2 max, max heart rate, ideal proportions and others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a `Fragment` gets its activity, and these screens probably don't build or behave as intended because of it. They should use the standard host-activity accessor so they work again. That covers hiding the keyboard on calculate, guarding the info dialog, and the fade on pause.

Each fragment uses its host activity in three places. The button's `onClick` checks `getCurrentFocus()` for a window token before hiding the soft keyboard. The info dialog is shown only when the activity's `isFinishing()` is false. `onPause` dismisses the dialog and calls `overridePendingTransition` with the fade_in and fade_out animations. All of these go through `getLifecycleActivity()`. It is unclear where that method is meant to come from, and it is probably not something these `Fragment` subclasses get from their base class. I'll switch every call to `getActivity()`, which `Fragment` provides. The alternative is a shared helper or base class that exposes the activity, but that would add a new type just to rename one call. A plain swap in each file keeps every fragment's logic unchanged.

The change has to cover every fragment that uses the old call, including ones beyond the few I'm editing directly. I'll search the project so that none are missed. `getActivity()` can return null when the fragment is detached. How that is handled here, for example around the dialog callback, still needs a separate look. A test should confirm the fragments compile, that pressing calculate hides the keyboard when a field has focus, that the info dialog is skipped while the activity is finishing, and that pausing applies the fade transition without crashing.